The attendance confirm dialog loses its content and its confirm action when the system recreates it, for example after rotation or process death. It comes back with an empty title and message. Its button no longer does anything, so the check-in result page can't be closed from the dialog. The dialog should keep its title, message and positive/negative styling across recreation. Confirming should still reach the host, which then finishes the page as before.

Today the static newInstance factory on AttendanceConfirmDialog sets title, confrimMsg, positiveUI and mListener straight onto fields of a fresh instance. Nothing about them goes into arguments or saved state. When the FragmentManager recreates the dialog through the no-arg constructor, the fields fall back to their defaults ("" and null), and mListener is null. The check-in activity passes anonymous listener classes that call finish(), and those cannot survive recreation.

I'll persist the three values in onSaveInstanceState under fixed keys. positiveUI is a nullable Boolean, so I write it only when it is non-null and read it back only when the key is present. That way the null "unset" state survives too. I'll restore the values in onCreate. For the listener, I re-resolve it on recreation: first the parent fragment, then the activity, if either implements OnConfirmClickListener. The alternative of moving everything into setArguments would still leave the listener unrecoverable. The host has to implement the interface anyway, so EventCheckInActivity implements onConfirmClick itself, calls finish(), and passes this for both the success and failure dialogs. Other callers of newInstance that pass anonymous listeners probably need the same treatment and should be checked. A test should rotate while the dialog is showing and assert that the title and message are intact and that confirm finishes the activity.